The web service summary log is written to a per-day CSV file, but each time the logger is set up, the day's existing file is emptied. Earlier entries from the same day get lost. The daily summary should keep everything logged that day and add new entries after it.

Right now the logger builds a file name from the current date with the slashes stripped, plus "_webservice_summary.csv", and opens it with a plain FileWriter. That constructor truncates an existing file, which the comment even says. Any reinitialisation later in the day therefore wipes the entries written earlier. The fix is to open the writer in append mode, so the same dated file accumulates entries. A new day still produces a new file because the name carries the date. One thing to check is whether a CSV header is written when the writer opens. If so, appending would repeat it on each open, and that still needs a look.

Alongside this, logEntry calls the storage availability check as StorageUtility.isStorageAvailable2(). It should call Utility.isStorageAvailable2() to match where the other files reference Utility. The silent skip when storage is unavailable stays as it is. A test should log entries, reinitialise the logger, log again, and check that the file for that date holds both batches.